The server's client settings and each user's liked authors are lost whenever the app stops. At startup there is nothing to fall back on: the flow-free business, the SMS code rules and similar server-driven behaviour stay empty until a fresh answer comes back. The settings last received, and per user the ids of the authors they like, should be kept in the app's permanent cache and read back on the next run.

The permanent cache helper already keeps keywords, the home column resources and per-template work indexes. Each one has a key and typed get/put wrappers. The wrappers go through the generic get and put, and -1 is passed for entries that never expire. Nothing stores the query configs result or the liked authors yet. Other code is starting to read the configs through the Application: a startup task, the SMS code observer and the free-flow helper. Those readers need a persisted copy to read from.

I follow the existing wrapper pattern rather than calling the raw get/put from each caller. That keeps the key strings in one place. The settings get a fixed key, since there is one set per install. The liked authors are per user, so their key takes the user id through String.format, the same way countKey builds per-user keys. Both getters check instanceof and return null on a mismatch or on a miss. A stale entry of another class then gives null instead of a ClassCastException. Both stored classes are Serializable, and the persisted configs probably rely on their nested info classes being Serializable too, which I should confirm.

Callers must handle null. FreeFlowHelper dereferences the configs directly, so what MyApplication.getQueryConfigs returns when nothing is cached still needs a look. A test should save and read back a configs result and a liked-authors object for two different user ids. It should also check that an empty or wrongly typed entry gives null.